The input panel keeps requesting layout over and over while it tracks the keyboard, even when nothing has changed. This wastes frames and may cause jank or a continuous relayout loop. The panel should re-layout only when the keyboard position actually moves its bottom margin.

Right now the callback that measures the visible frame computes keyboardHeight as screenHeight minus rect.bottom. It then sets bottomMargin to that height plus 16dp and reassigns layoutParams every single time. Reassigning layoutParams requests a layout. This callback probably runs on every layout pass, so each pass schedules another one even when the margin is already correct. That self-feeding cycle is the cause.

I'll compute the target margin first. I'll write it and reassign layoutParams only when it differs from the current bottomMargin. Once the margin settles, the next callback sees equal values and stops requesting layout. I could instead remove and re-add the listener around the update, but that is fragile. The comparison is simpler and still reacts when the keyboard opens, closes or changes height. With the keyboard closed the margin is just the 16dp. A test should check that layout is requested once per real keyboard height change, and not on repeated callbacks with the same height.